The toolbar config class declares its callbacks, colour and right-hand icon with opaque types whose names say nothing (oh.a_2, o0.w_2, oh.e_2, d0.c_2). Its hashCode leans on an unclear helper and on a raw field of the colour. That makes the class hard to read and hard to use from Compose and Kotlin callers, who have to pass these odd types. The wanted outcome is that the fields and constructor use the standard Kotlin function types and the Compose Color and composable-lambda types. Construction defaults, null checks and hashing must keep their meaning. The header config should get the same cleanup.

ToolbarConfig holds a title, two flags (isBack, isClose), two click callbacks, a component colour, an icon colour and an optional right icon. Its constructor takes a bit mask, and each set bit puts a field back to its default. Bits 0x20, 0x40 and 0x80 null out the colour, the icon colour and the right icon. Before the colour, icon-colour and right-icon defaults are applied, the constructor runs Intrinsics.checkNotNullParameter on both callbacks. The callbacks are typed oh.a_2, the colour o0.w_2 and the right icon oh.e_2 in the field but d0.c_2 in the constructor. None of these names says what the value is. hashCode also calls i1.a_2.j for the booleans and reaches into the colour's field a. Callers in Compose code cannot pass a plain lambda or a Color without going through these types.

I can read each type from how it is used. The callbacks take no arguments, so they are Function0. The colour is hashed as a long, so it is Compose's Color with its packed value. The right icon is a composable taking two arguments: the field becomes Function2 and the constructor parameter becomes ComposableLambda, which probably implements Function2, so the assignment still compiles. I keep the raw types rather than adding generics, so that the constructor signature stays close to what callers use today. The header config gets the same swap. Its callback defaults move to a small holder of no-op Function0 constants, and ToolbarConfig's own defaults for onClickBack and onClickClose probably need the same source, which I still need to check.

For hashCode, I read the helper j(flag, acc, 31) as adding the boolean's hash to the accumulator and multiplying by 31. I write that out directly as (acc + Boolean.hashCode(flag)) * 31. That should keep the same values as long as the helper really did that, and I should confirm it. For the colour I call Color's own hashCode instead of touching a field. The doc comment then says the colour hashes by its packed value, and a null colour still counts as 0. A null title and a null right icon also count as 0. The callbacks are dereferenced without a null check, which relies on the constructor's checks.

Edge cases: a mask bit must still win over a non-null argument, so passing a colour with bit 0x20 set gives a null colour. Null callbacks must still throw from the checks instead of surfacing later in hashCode. Color is a value class, so from Java it arrives boxed. A null reference has to stay possible, and the ternary with null depends on that.

Tests should pin down the following. Two configs built from equal arguments hash the same. A config with a null colour or a null right icon hashes without throwing. Each of the mask bits 0x20, 0x40 and 0x80 clears its field. A null onClickBack or onClickClose is rejected at construction. The same checks apply to HeaderAssistantConfig's defaults and hash.